The same dialog helpers (loading spinner, retry prompt, notices, choice dialog) are duplicated across several helper classes in different packages. Screens like Offers pick one or another at random. We want every screen using one shared helper, so dialogs look and behave consistently and fixes land in one place.

Offers currently builds its loading dialog with referral.DialogHelper.createLoadingDialog. Other screens do the same job through utils.DialogUtils, utils.UiHelper or app.referral.DialogHelper, each under its own method name: createLoadingDialog, loadingDialog, showRetry, showMessage. The copies have probably drifted apart. I am folding them into referral.ReferralUtils, with createProgressDialog for the spinner, showRetryDialog and showBlockedNotice. In Offers this only means swapping the import and the one call. The dialog is still created and shown before setContentView, so it still covers the whole offers load.

I am not adding a wrapper around the old helpers, since that would keep the duplication. dpToPx is not dialog logic, so it goes to a separate DensityUtils instead of into ReferralUtils. Every caller of the old classes has to move over before they can be deleted, and I still need to check for remaining references. A test should confirm that createProgressDialog returns a dialog that shows on Offers, rHistory, Profile, Refs and Slot, and that dismissing it after load works as before.